Date helpers report an invalid month (outside 1 to 12) through an error entry point that the rest of the framework is moving away from. Error reporting should go through one shared path everywhere. The current-date string should come from the same compact timestamp formatting used elsewhere. The small character-table helper also must not crash when it is given an empty string.

Today `createDate` and `createMonthEnd` check `mois < 1 || mois > 12` and report through `WDErreurManager.raiseError`. Other classes report the same kind of error through `signalerErreur`. I want all of them on the single `throwError` entry point, so this class switches both month checks to it, and the companion classes get the same swap. Whether execution really stops after that call, or falls through to `setAnnee`, is worth a look. `getCurrentDateString` takes `substring(0, 8)` of `Conversion.formatDateCompact`. `formatTimestampCompact` is already used for file dates, so I use it and keep the first eight characters. That way one formatter produces the date part everywhere. I still need to confirm its output starts with the date in the same layout.

`prepareChars` guards with `chars.length < 2` and then writes `chars[0]`. An empty input gives a zero-length array, and indexing it throws. The real intent is the one-character case, so the condition becomes `length == 1`. Empty input then comes back untouched, and longer strings are handled exactly as before. The similar `toChars` helpers in other classes get the same fix. Tests should cover three things. Month 0 and month 13 should raise the error through the new path, while 1 and 12 should pass. The current-date string should be eight characters long. `prepareChars("")` should return an empty array without an exception.